The content observers are written against in-house wrappers: a CancellableTask base class and an ApiResponse payload. The middleware client is moving to standard Retrofit with RxJava 2 and OkHttp. SearchResultsObserver has to consume what that stack emits so search results keep parsing and reaching the callback.

SearchResultsObserver extends CancellableTask and casts each onNext value to ApiResponse. It reads the text with getBody(), builds a JSONObject, and walks data.search.nodes into MWContentItem objects. A missing level throws and is reported through onFailure. Once the endpoints are declared with retrofit2 annotations and an RxJava2CallAdapterFactory, the stream probably emits an okhttp3 ResponseBody, not ApiResponse. Under that stack the cast would fail, and CancellableTask would no longer be the right subscriber type.

I'll make the class extend io.reactivex.observers.DisposableObserver and cast to ResponseBody. The text comes from string(), which reads the body once, so nothing else may touch it first. I'm keeping the parsing path and the failure reporting as they are. The sibling observers (screen, content item, certifications, playback metadata) need the same change. NavigationItemsObserver takes the whole Response so it can read headers. PlaybackAuthObserver moves to DisposableSingleObserver.

A test should feed a ResponseBody holding a valid data.search.nodes payload and check the items that reach the callback. A second case should drop the search level and check that onFailure fires.